Across the solitaire board classes, every lookup into `piles` is wrapped in an explicit `(CardPile)` cast, even though the piles are always card piles. This clutters deal and rule code and hides intent. We want these lookups to read cleanly with no casts, while game behaviour stays unchanged.

Today SimpleSimon casts `piles.get(col)` to `CardPile` in two places: in the deal loop that hands each column `Math.min(10 - col, 8)` cards, and in the scan for completed King-to-Ace runs. The same pattern repeats in Cone, SirTommy, SixBySix, Simplicity, Eliminator, Seahaven, EightOff, SalicLaw and Maria. These casts are probably needed only because `piles` in SolitaireBoard is declared as a raw or loosely typed collection. Once that field is typed to hold `CardPile`, each call site can drop its cast, and the compiler checks the element type for us.

I will drop the casts throughout. I won't add a typed helper accessor, because `piles.get(i)` already reads well once the field is typed. Deal counts, indices and the final arguments to `moveCards` stay the same, so behaviour should not change. The base-class field declaration and any other subclasses still need a look, so that nothing else adds objects that are not card piles. The build compiling without casts is the main check. Existing deal tests should still see the same card counts per pile, for example 52 cards across SimpleSimon's ten columns.